The data-access classes are hard to read and review. Local variables have names that say nothing about what they hold. In the telemetry cursor, the delete path and the positioned-update path both call their prepared statement `localStmt`. Elsewhere in the layer, SQL types are passed as bare numbers such as 1 and 12, with comments explaining what the numbers mean. I want these names to say what each statement or value is for, and the type codes to be readable on their own. Behaviour must not change at all: the same SQL, the same parameter order and the same errors.

In the telemetry cursor there are two methods that build a statement against the open cursor, and both name it `localStmt`. The delete method checks that a row has been fetched and prepares "DELETE FROM" plus the table prefix and "TELEM WHERE CURRENT OF" plus the cursor name. It executes the statement inside a try and closes it in a finally. The update method builds its SQL from `row.changedFields`, prepares it with `resultSet.getCursorName()` appended, and binds values with a running `count` index. It checks the not-null and length rules first, raises `DaException` with "INVALID_LENGTH" or a similar code when a rule fails, and then executes and closes the statement.

The trouble is only in how the code reads. The name `localStmt` tells a reader nothing, and in a long update method full of bindings it is easy to lose track of what is being built. The sibling classes have the same problem in other forms. Some use bare numbers such as 1 and 12 as the SQL type, with a comment to explain them. Others use names like `s1`, `arg1` and `s, obj, obj1`.

I will name the two statements `deleteStatement` and `updateStatement`. I considered a shorter, generic name such as `statement` or `stmt`. The cursor classes probably have an inherited or local field named `statement` that holds the open query; in the key-table cursor, `open` and `select` assign one. A local with that name would shadow the field and make the code harder to follow, not easier. I need to check that neither new name collides with a field or another local in these methods. For the type codes in the other classes, I will use `Types.CHAR` and `Types.VARCHAR` directly. The comments that only translated the numbers then have nothing left to say, so I will drop them. Comments that carry real information, such as the length limits or the rule that key columns bind as CHAR, I will keep. I will also rename `s1` to `sql`, `arg1` to `newData`, and the `notifyChange` parameters to property name, old value and new value.

The main thing to watch is an incomplete rename. Every `setObject`, `setLong` and `setNull` call in the update method must move to the new name. That includes the nullable columns, such as dirname, typelem, the ref columns, postit and objet, which bind `Types.VARCHAR` nulls, and the numeric ones, nicon and nbcont, which go through `setLong`. The order of `count++` must stay exactly as it is, because it has to match the column order the SQL builder produces. Where I replace numbers with constants, each class needs `java.sql.Types` in scope, either imported or qualified. I will check that per file.

While I am in the update method, I notice that `updateStatement.close()` is not in a finally, unlike the delete path. That is a real resource question, but it is a separate change. It deserves its own fix and review, not to be mixed into a rename.

Since this is meant to preserve behaviour exactly, tests should fix the current behaviour in place. Delete on an unfetched row raises "ROW_NOT_FETCHED". Delete closes its statement even when `executeUpdate` throws. Update binds parameters in the order set by `changedFields`. Null nullable columns go through `setNull` with VARCHAR. A value that is too long, such as primkey, raises "INVALID_LENGTH" with the column name before anything executes. For the other classes, a test that records the types passed to `setObject` should show CHAR for keys and type, and VARCHAR for name and globalkey, the same as before.